The world-level tests currently fake two things a real server does. First, nothing checks that the hub's spawn record survives a save and reload, so a world reopened in a later session could forget that its hub exists and where players respawn. Second, dimension travel is simulated by constructing a throwaway End level and moving the player into it by hand. That never exercises the clone that happens when a player leaves the End, which is also not a death. I want tests that run a real restart and real dimension changes, so persistence bugs and bugs on returning from the End are caught.

Today the hub test ends once the respawn lands on the hub position, within a single server session, so NpcSpawnSavedData is never read back from disk. The quest-sync test builds `new ServerLevel(host.server(), Level.f_46430_)` itself and calls `q.m_5489_(end)`. That level is not registered with the server, and the player never makes the return trip. Leaving the End is exactly where a player is cloned without dying. Per-player state has to be copied across that clone: the persistent-data flag `HasConsumedStaminaBoss_5` and the quest progress. As things stand, nothing would catch it if that copy were lost.

I rely on the test host to do the real work. It needs a `changeDimension(player, key)` that uses the server's own levels and returns the player that results, and a `Host.start(path)` that reopens an existing world directory. Those host helpers probably still have to be written or extended, and the clone path in the mod should get a look to confirm it copies the flag and the quest data when the death flag is false. Going into the End returns the same object, so I assert `assertSame`. Coming back out returns a new one, so I assert `assertNotSame`, check the flag on the new player, and check that its quest progress is still 5.

For persistence, I take the world folder from `m_129843_(LevelResource.f_78182_)`, stop the host, and restart it on that folder. Then I check `hasSpawned()` and `getSpawnPos()` against the hub position. The boss test gets the same treatment through `BossSpawnSavedData`, and its dragon kills move into the real End level. `host` is reassigned inside the try block, so the `finally` block stops whichever server is running at that point.